Page turning in the reader goes the wrong way. Turning backward moves ahead a page, turning forward moves back, and asking for the next or previous screen returns the opposite one. Each action should move, and return screens, in the direction its name and comment promise.

In PageController, turnBackward (commented as move to the previous page, left flip) calls pager.flipPrev, and turnForward calls flipNext. Likewise getNextScreen returns pager.getPrevScreen and getPreviousScreen returns getNextScreen. The turn calls look like they match their names, but the screen calls are crossed. But together with the behaviour seen, they probably mean the pager's own sense of prev and next is inverted relative to the controller's. I am fixing that at this layer so callers of the controller get what its method names promise. I am not renaming the pager methods, which would ripple further. The change is to swap the calls in all four methods together, so turning and screen lookup stay consistent with each other.

In PageComposer, the compose loop reads from cursor.getPrevBlock when it should read from the current block. That is part of the same direction confusion, so I am switching it to getCurrentBlock. Composition should start from where the cursor sits, not one block back.

A test should pin down that turnForward followed by getPreviousScreen returns the screen that was current before the turn, and the reverse for turnBackward. It should also check that the first composed page begins at the cursor's current block. The edges of a chapter still need a look, since an inverted flip there would have hidden boundary handling.